The auto-reload setup screen's transformer no longer lines up with the view, contract, store and payment-list declarations it has to compile against, so the feature does not build. It needs to map inputs, view events, view state and effects using the current names and shapes of those types. The payment list now takes a list of items instead of one item. Mapping behaviour must stay exactly as it is: disabled auto-reload sends no threshold or amount, a -1 icon shows as none, and result amounts are built in the card's currency.

The transformer has four jobs. It turns view inputs into contract events and view events into contract events. It turns contract state into the screen model with a payment list, and it turns contract effects into view outputs. Every branch names specific subclasses and constructor parameters. The surrounding declarations are being consolidated: the controller's store becomes an AutoReloadContract, the model observer now maps to SetupAutoReloadView.AutoReloadModel and talks to a SetupAutoReloadView, and the confirm observer maps to AutoReloadContract.AutoReloadEvent. The transformer still uses the old names, so it has to follow those declarations. I am not redesigning anything here.

The input branches drop their Input suffix and become Initialize, PaymentMethodChanged and PaymentMethodAdded. Each keeps the field it reads: card, paymentMethod and type. ConfirmAutoReloadEvent now takes autoReloadEnabled, balanceThreshold and reloadAmount instead of autoOn, autoReloadThreshold and autoReloadAmount. The values still come from ConfirmClickedEvent, and the threshold and amount are still null whenever autoReloadEnabled is false. On the effect side, PaymentMethodChangeEffect becomes OnPaymentMethodChangeEffect, and the outputs become GotoChangePaymentMethod, CloseWithResult and ShowError. ShowLoadingOutput keeps its name for IdleEffect. The vault id is read from the card as vaultID. The result fields become customerName, thresholdBalance, reloadAmount and totalAmount. This is a renaming only: the first value of customer or an empty string, two amounts in the updated card's currency, and the total built from effect.amount rather than from the card.

The payment list is the one place where the shape changes. PaymentListItem now uses paymentMethod, cardIcon, cardTitle, cardBalance and paymentAmount, so I rename the named arguments. The -1 icon still becomes null, and the balance is still the first Card-type balance. PaymentListViewState now takes a list called payments instead of a single listItem. I could change the item construction to build a list directly. Wrapping the existing nullable item with listOfNotNull is smaller and keeps the current logic intact. With no payment method the list is simply empty, which is probably how the widget already represents "nothing selected". That same case still drives the list-only loading flag, isLoading && paymentMethod == null, so loading and empty line up as before.

A few edge cases need care. The casing change from vaultId to vaultID is easy to miss because the parameter name on CloseWithResult stays vaultId. Named arguments matter throughout: positional use would silently swap the two Double amounts if the order differed, so I keep every constructor call with two or more amounts named. The null input and null effect branches still return null, so the observers keep skipping rendering and dispatch for those values.

Beyond this file, the contract's event and effect classes, the view's input and output classes and the payment list widget all need to declare the names I use. Every consumer of those outputs also has to move: wherever the results are handled, the list is rendered, and the controller binds the relays. Those probably change alongside this and still need a look to confirm nothing refers to the old names.

Tests should pin down several things. A disabled ConfirmClickedEvent must yield null threshold and amount, and an enabled one must pass both through unchanged. A state without a payment method must give an empty payments list and list-only loading, and a state with one must give exactly one item. An icon of -1 must map to null. CloseWithResult must carry customerName from customer's first value, or an empty string, and totalAmount from effect.amount in the card's currency.